The tickets tests only cover buying seats straight away. Nothing checks the other path, booking a seat to pay later, or what happens after it. A regression there would go unnoticed. Examples: a card being charged anyway, the invoice being marked paid, or the booked seat not appearing under my tickets with its guest.

Editing a booked guest from my tickets also has no coverage, nor does the guest's name reaching the server. The upcoming custom ticket form test needs the same "book to pay later, then open my tickets" setup, so that flow has to be reusable from other test classes.

The test class has a companion helper, openTickets, that opens Spring Gala from the auctions list and returns the tickets page. It also has a second helper that walks through the intro steps. The existing test checks that paid purchases create guests carrying a `_bidId` on ticket 1301. No test ticks the pay-later box on the ticket detail page. No test follows the purchase into the my-tickets tab that the page offers through btnViewMyTickets.

I want the booking flow as one companion function rather than inlined in each test. That way the ticket form test in its own package can call it too. It will open the tickets, click the first row's buy button, and wait for the price on TicketDetailFragment. Then it ticks cbPayLater, confirms, waits for btnViewMyTickets to show, and opens TicketsFragment.

The form test needs to put a `_form` object on the booked guests in the stub server store. That has to happen after the guests exist but before my tickets loads, so the store already has it when the tab asks. Mutating the store before booking won't work because the guests aren't created yet. Mutating it after returning is too late, since the list may already be fetched. So the helper takes a `booked` callback, defaulting to a no-op, and calls it between the booking confirmation and the click that opens my tickets.

The first new test should pin down what pay-later means on the server side. The transactions list stays empty, and the latest invoice for bidder 101 has `paid` as "0". Both reads go inside `synchronized(app.server.store)`, because the stub server probably answers on another thread. On the UI side, the my-tickets list is a RecyclerView whose rows fill in asynchronously. So I'll await a btnEdit whose parent row also holds a TextView reading "Ada Lane". That ties the seat to the guest, rather than accepting any edit button. The name comes from the stub fixtures, presumably the signed-in user's guest.

The second test clicks the guest's edit button and picks up the next activity, AddEditTicketGuestInfoActivity. There it changes the first name to "Adele" and answers the ticket's questions. The meal question keeps its first choice, but the text question in rvQuestions has to be filled. Otherwise btnSave probably stays disabled. So I'll await an etTextAnswer that is shown, type "No nuts", and wait until save is enabled before clicking. Success is a guest on ticket 1301 in the store whose firstName is "Adele". I'll await that, since the save is a network round trip.

Besides the new tests, the file needs imports for assertTrue and AddEditTicketGuestInfoActivity. The existing `find` helper in the companion is reused for searching view trees, and the form test will use it as well. The stub server still needs a look. It should record transactions and invoices with `paid`, and accept the guest update, so these assertions have something real to read.